The Reduce transform gives wrong averages in several situations. When columns are reduced in fixed-size groups, the number of groups is worked out from the rows, not the columns. When rows are reduced and some cells are missing, later groups drift, because a row with a missing value does not count towards its group. When columns are reduced, missing cells still add their stored values to the sums, and "average all" gets split into pieces. Each group should hold exactly its intended rows or columns, and averages should use only non-missing values, so reduced data can be trusted.

When columns are reduced, the output needs one group per groupSize included columns. For groupType 1, though, the group count loops i up to N and asks isIncluded(i), so it counts included rows. I want that loop to run to K when !isObs, keeping the ceil of tmp over groupSize so a partial last group still counts. In the row-reduction loop, the check that resets sample and moves group forward sits inside the branch that only runs when a value is added. A missing row still bumps sample but cannot close its group, so boundaries shift. That check belongs after the value branch, so every included row moves the group along whether or not it is missing.

The column-reduction Threader is split the wrong way. doOp loops every row i over all of N and gives each thread only the column range s to e. Each thread then restarts sample and group at zero partway through the columns, so groups are named and stored at the wrong indices. Splitting the rows across threads, with the inner loop over all K columns, keeps each row's grouping whole. This is also why I split by row rather than patch the counters at column offsets. The same loop adds source.getValue(i, k) even when the cell is missing, so sum must grow only in the non-missing branch. Also, the flush at sample >= groupSize fires for groupType 0 too, which cuts "average all" into chunks. Guarding it with groupType != 0 leaves one group. I still need to check that the code after the column loop stores the last group, and that the average divides by the non-missing count.

Tests should cover column reduction with 10 included columns and size 3, giving 4 groups. They should check row reduction with missing cells in the middle of a group, a group made only of missing cells stored as missing, "average all" over more columns than groupSize, and the same results for any thread count.